Our custom item views are inconsistent about the base-view API. Some declare view fields with `@InjectView(id = ...)`, others with `@InjectView(...)`. Their setup hooks are named `init`, `onInitView` or similar, and their theme hooks `refreshTheme` or `onApplyTheme`. `KeypointCapacityItemView` should follow the single convention the base layouts now use, so it compiles against them and behaves the same as its sibling views.

`KeypointCapacityItemView` extends `FbLinearLayout`. It marks its eight child-view fields (title, old and new capacity bars, toggle image, top and bottom lines, arrow image, capacity layout) with `@InjectView(id = R.id...)`. It overrides `init(Context, LayoutInflater, AttributeSet)`, which calls super, sets horizontal orientation, inflates `view_capacity_list_item` and runs `ViewInjector.injectViews(this, this)`. The shared layouts are standardising on a `@ViewId(R.id...)` field annotation and an `initView` hook. If this class keeps the old names it either fails to compile or its override is never called, and injection would then silently leave every field null.

The fix here is a rename only. Each annotation becomes `@ViewId` with the same id, and the override and its super call become `initView` with unchanged parameters. The body stays in the same order: orientation, inflate, then inject. The style handling also stays as it is.

I'm not adding a compatibility alias for the old annotation. Keeping two names is what caused the drift in the first place. The sibling views (CapacityTreeItemView, KeypointTreeItemView, EstimateChapterPanelView and others) move together with this one. Any theme override in this class probably needs a look against the `applyTheme` naming those views use.

A test should inflate the view and check that all annotated fields are non-null after construction. It should also check that changing the style still updates sizes and colours.